The tarot setting screen offers only the app's own deck, and the chat server is never told which deck the user prefers. Users should be able to choose between the app's deck and a classic deck. That choice should persist and travel with every chat message, so tarot skills can draw from the chosen deck.

Right now the chatroom activity builds a JSON body for each message sent. It carries chatbotSeq, type, blockSeq and, when present, text and imageUrl. Nothing about the tarot deck goes in. Meanwhile the settings screen is getting a toggle that saves a TarotType, either Hellobot or the new Classic, through AppPreferences. So the missing piece on this side is to read the stored preference when the body is built and add it under a "card" key. I read it from AppPreferences.instance.card.value at send time rather than caching it in the activity. That way a change made in settings while the chatroom sits in the back stack is still picked up on the next message.

I still need to check that `card` exists on AppPreferences as an observable holding the string value, and what it holds before the user has ever chosen. If it can be null, then put("card", null) probably drops the key from the JSON, and the server would have to fall back to a default. A test should check that the body carries "hellobot" or "classic" according to what was saved.